The feedback input and rating prompt keep their states in a project-specific holder type (MutableValueHolder) rather than Compose's own MutableState. That type then has to be handed to constraintlayout-compose's measure-policy call, which expects a runtime MutableState. The states should be plain MutableState end to end, so the layout and the lambdas share one standard state type.

Today WidgetInfoProvider.F takes a MutableValueHolder<Boolean> as the remeasure requester state and passes it straight into ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, together with the scope and measurer.measurer. That call probably wants a Compose MutableState, so the holder type is the mismatch. ValueHolder already wraps a real MutableState, and UiUtils.w and mutableState return one as a MutableValueHolder. The simplest fix is to make MutableState the shared type rather than adding conversions at each call site. So F takes MutableState<Boolean>, and the import changes from unnamed.buttons.MutableValueHolder to androidx.compose.runtime.MutableState.

Everything else must follow. ValueHolder implements MutableState, and the two UiUtils factories return MutableState. The casts in FeedbackComposablesKt and RatingPrompt change, as do the state fields and constructors of SetValueLambda, SendFeedbackAction and TextContentLambda. ProfileHelper.constrainedBy probably needs the same signature change. Any other users of MutableValueHolder still need a look. A test should check that a state created by UiUtils.w passes through F without a ClassCastException. It should also check that F's returned onHelpersChanged, when invoked, triggers a remeasure through that state.